In the EAP consultant list, rows that get reused while scrolling can show the wrong availability icon. A consultant who is busy consulting (status 4) shows the consulting icon, but when that row is reused for a free consultant (status 0), the old icon can stay, or two icons can appear stacked. Users then misread who is available. Each row should show exactly one state icon, the one matching its own consultant's status, however the row was reused. There should also be a test that fixes this behaviour in place.

`EAPConsultantAdapter.getView` reuses a convertView and fills the `eap_consultant_state` ImageView from the consultant's status. The symptom points to a reuse problem. Probably some statuses set the icon as the image while others set it as the background, or some branches leave the view untouched. Either way, a row that first showed the consulting icon keeps it when rebound to a free consultant, or shows old and new icons stacked. I still need to check the exact branches in the adapter. Whatever they are, the fix is the same: every status path writes the image source, and any background left over from an earlier bind is cleared.

I prefer this over adding more per-status branches that undo each other. A single rule, "set the src for this status and null the background", covers any order of reuse. It also keeps state icons in one place, the drawable. I should check statuses that have no icon at all. Those rows should end up clean, not keep the previous one. The sex field probably drives a separate gender icon, so I leave that logic alone. I only give both test rows the same sex so it cannot affect what the test sees.

The test builds two consultants from JSON with Gson, status '4' and then status '0', and uses a plain Robolectric Activity as the context. It calls `getView(0, null, null)` and checks that the state drawable was created from `icon_consulting_greed`. Then it passes that same row back as the convertView for position 1. The assertions are that the drawable now comes from `icon_free_green` and that `getBackground()` is null. That pins both halves of the bug: the wrong stale icon and the doubled icon. `shadowOf(...).getCreatedFromResId()` lets me compare resource ids without rendering anything. The test needs extra imports in EapTest: ImageView, the adapter and bean classes, Gson, TypeToken and `assertNull`.